Screen.settle stops too early: it only waits for the on-screen texts to stop changing, so a scene that is still animating or has pending redraws is treated as still if its texts stay the same for a while. A navigation transition is such a case. Tests that tap and then settle can end up reading a half-finished screen. Settling should wait until nothing is left to redraw.

Right now settle draws a frame, compares texts() with the previous read, and resets quietSince only when the two differ. It returns once the texts have been unchanged for quietMillis, or once maxMillis has passed. A navigation to another destination runs a crossfade, and during it the text list may not change on every frame, while the scene still has work queued. The loop can then finish mid-transition. I plan to also reset quietSince whenever scene.hasInvalidations() reports pending invalidations, so quiet means identical texts plus nothing left to redraw. I am not replacing the text comparison, because a text change with no pending invalidation should still count as activity. Both checks run after frame(). The maxMillis cap still bounds an animation that never ends.

The test that covers this should navigate from home to details with a tap and assert that only "details" remains after settle, with no leftover home text. It should also settle on launch so the Main-dispatcher load is finished. That test probably wants a short quietMillis, such as 300, so it stays fast.